The data-layer Observer helper is used with a different set of callback names in almost every screen: onEnd/onStart/onSuccess here, onError, onFailed, checker/onFinish, onData and onLoadFinished elsewhere. The names don't say what each callback does, so a reader of the chart detail refresh fragment can't tell which lambda handles failure and which handles progress. All callers should use one vocabulary, fail, loading and success, matching the Observer's parameters. What each screen does when a request fails, starts or succeeds must not change.

This fragment calls the Observer helper in five places. Two are in the pagination callbacks set in update: getChartTaskStatistic when chart_id is 11, and getChartFarmingStatistic otherwise. The other three are in refreshTask, refreshFarming and refreshDevice. Each call passes three named lambdas. The one called onEnd returns false and clears the refresh indicator, calls g0 on an adapter, or both. The one called onStart turns the indicator on, or does nothing in the chart_id 11 branch. The one called onSuccess receives the response and fills the adapters.

The problem is the naming, not the behaviour. The lambda that returns a Boolean is really the failure handler, yet here it is called onEnd. Other screens call the same role onError, onFailed or checker. In the board fragment, the Boolean-returning lambda is even named onStart. So the names give no dependable hint of a callback's role, and every screen has to be checked against the Observer's signature. I want every call site to use one set of names: fail for the Boolean-returning error hook, loading for the progress hook, and success for the data hook. This probably goes together with renaming the Observer's constructor parameters, so the old names would stop compiling and no call site can be missed.

I'll only rename the arguments at each call site and leave the lambda bodies alone. I considered switching to positional arguments, since every call here lists the fail lambda first. That would tie every caller to parameter order, and several calls here give the lambdas in a different order, for example success before loading in refreshTask, refreshFarming and refreshDevice. Keeping old names as aliases next to the new ones would keep the ambiguity I'm trying to remove, so I'm not doing that either.

A few details have to survive the rename. The fail lambdas must still return false, which probably means the error has not been handled and default handling should continue. The success@ label on the success lambdas is independent of the parameter name and must stay, because those bodies return early through it. In the chart_id 11 branch, loading stays an empty lambda, so paging there never turns the refresh indicator on. In refreshTask, loading sets the indicator only when viewModel.isRefresh is true. In refreshTask and refreshDevice, show is still computed once from viewModel.checkOptions before the request. refreshFarming's failure handler still does not call farmRecordAdapter.g0, unlike the one set in update.

The same mapping applies to the select-plot, green-rule, board, device-list, Excel chart and control-device-detail screens. There the old names differ, but the role is still decided by what each lambda does: the one returning false becomes fail, the progress one becomes loading, and the one receiving data becomes success. Other callers outside these screens probably exist and still need checking.

The first check is that the project compiles against the renamed Observer. Beyond that, a test with a fake view model that calls each callback in turn should confirm four things. A failure clears the refresh indicator and calls g0 exactly where it did before. Loading sets the indicator as before, including only on refresh in refreshTask. A success still sends refresh results to p0 and advances the page. refreshDevice still reports the work and total list sizes through onTotalCountUpdated.